The "start as just installed" setup is copied across the test suite. AppStartTest, MainActivityTest and AppDriver.start each repeat the same steps: take the app, set its install time, clear stored licence state, and rerun onCreate. When that reset changes, every copy has to change with it. I want one shared way for any test to restart the app as newly installed at a chosen time.

Robolectric reports a first-install time of 0, so every test that needs a fresh app does the same dance. It takes OkeyScoreApp from RuntimeEnvironment and sets firstInstallTime on the shadowed PackageInfo. It deletes the LicenseStore file under getNoBackupFilesDir and nulls AppState.licenseManager. Then it calls app.onCreate(). AppDriver.start already wraps this, but it also rearms the dispatcher and builds MainActivity. AppStartTest only needs the application, and MainActivityTest builds its own activity controller, so neither can call start as it is.

I'll split the reset out of start into its own static helper in AppDriver. It takes the install time and returns the OkeyScoreApp, because AppStartTest goes on to check app.getContainer(). start will call the helper and keep its dispatcher, activity and idle steps in the same order. The two tests will call the helper with System.currentTimeMillis() and drop their now-unused imports. How tests behave should not change. The existing assertions are enough to show that: a non-null container and licence manager after the restart, and MainActivity opening on the home screen.